The mine area needs a custom menu: a grid of route entries, each with an icon, a name and an optional second line, that opens the entry's route when tapped. Entries come from the agent config's list of routes, and the app also needs to build entries locally from a bundled icon. Today the route bean carries only where a route goes, so it cannot describe a menu entry.

Right now tggRouteInfoBean holds only type, page, ext_data, page_name and ext_array, with a no-arg constructor and a five-argument one. Elsewhere, callers such as the custom module list adapter already read getName, getSub_name and getImage_full from this bean when filling menu groups. The new mine custom view also needs getIconId and getImage_full to draw each entry's icon. The bean has to carry display fields alongside the routing ones. I am adding name, sub_name, image_full, focus_color and focus_other_color as strings. The names match the config keys, which lets the agent config's list probably deserialize straight into them. I am also adding two ints, iconId and iconWidth, for entries the app builds in code.

Name and sub_name get setters because callers may relabel entries. The image and colour fields stay read-only since they only come from config. The new constructor takes iconId, iconWidth, type, page and name, and it has to differ from the existing five-argument (all-String) one, so its leading ints keep overloads unambiguous. The view relies on iconId defaulting to 0 for config entries and then falls back to loading image_full. A test should check that a config-parsed bean has iconId 0 and its image URL, and that the new constructor sets icon, width, type, page and name.